The coaching to-do converter's interface no longer matches how assignments are actually built. Callers must assemble sub contents themselves and fetch them from answer histories, which is out of step with the implementation and the renamed to-do models. The contract should line up so the coaching dashboard builds and behaves consistently.

Right now `toAssignment` expects the caller to pass ready-made `subContents` along with an `assignmentDueDateType`. `toFetchedSubContents` works from a list of `AnlpPart.AnswerHistory`. The implementation object already branches on a `dueDateType` parameter and builds `MainContents` with `scheduleId`. The model and adapter around it are moving to new names as well (`scheduleId`, `scheduledTopicList`, `coachComment`, `courseDescription`), so the interface is the part that lags behind. I'll change `toAssignment` to take the raw sub-item info list from the model package and `dueDateType`. The assignment will then start with unfetched sub contents, and `toFetchedSubContents` will build the fetched form later from the assignments themselves rather than from answer histories. That keeps expansion lazy instead of making every caller build sub contents up front.

The implementation's overrides and every call site need matching signatures. Those call sites probably live in the dashboard view model, which still needs a look. The adapter now matches `NoFetched` with `is`, so that variant is probably a class now rather than an object. Tests should check two things. First, `toAssignment` yields `NoFetched` sub contents. Second, `toFetchedSubContents` produces a `Fetched` value whose announce is null only when there is neither a coach comment nor a syllabus description.